In BrowserTaskCard, and in several other messaging composables, locals such as ChatLocals.CHAT_CONTROLLER and ThemeLocals.COLORS are held in variables typed as LocalKey. That local type is the wrong one. These variables should use Compose's own ProvidableCompositionLocal type, so the code matches what the locals actually are and resolves against the real runtime API.

Right now BrowserTaskCard stores composition locals in variables declared as LocalKey. That covers the chat controller key read through ComposeLocals.readLocal and the colors key passed to ComposeFlags.currentColors. The values assigned, ChatLocals.CHAT_CONTROLLER and ThemeLocals.COLORS, are composition locals, so LocalKey probably misstates their type. I'll change each declaration to androidx.compose.runtime.ProvidableCompositionLocal and add that import. The assignments, the reads and the control flow stay as they are. I won't wrap or cast the values at each call, because fixing the declared type is the direct fix and keeps every call site unchanged.

The same pattern shows up in other files: EmojiPickerComposables, EmojiSearchComposables, ProfileHeaderComponents, ReplyAttributionView, SwipeOptionComponents and InlineText. They cover other keys too, such as typography, environment, keyboard controller and padding config, so each gets the same edit. Helpers like readLocal and currentColors may still declare LocalKey parameters, and I need to check their signatures. There's no behaviour change, so the main test is that the project compiles and these composables still read their locals the same way. Rendering tests, for example the card drawing nothing when there is no chat controller, should still pass.